The null-parameter check on the focus listener for the autocomplete field calls `l5.c_2.z`, a helper whose name says nothing about what it does. It should call the standard Kotlin runtime null-check instead, so readers know what it guards. The field's behaviour should stay the same.

In the case 0 branch, FocusListener casts its object to a MaterialAutoCompleteTextView. It then checks that the field is not null, labelled "$this_apply", through `l5.c_2.z`. After that it opens the option list when the field gains focus. The name `l5.c_2.z` is unclear. The same helper appears across the app's models and listeners for non-null checks, and its sibling `k` for equality checks. I am replacing it with `Intrinsics.checkNotNullParameter`, which states its purpose plainly. I am not writing a hand-rolled `if (campo == null) throw`, because the other classes use the Kotlin intrinsic too. Keeping one form across the codebase helps.

I need to import `kotlin.jvm.internal.Intrinsics`. The label "$this_apply" and the `if (z)` focus branch stay as they are. I should still check whether this file uses any other `l5` or `e6` helpers. A test should confirm that focusing the field still opens its list, and that a null field still throws a null-pointer error naming "$this_apply".